A user who is signed in and has already paid for an app, with the order fulfilled, should see a download option on that app's page instead of being asked to buy it again. Nothing checks this yet, and a wrong buy button on an app the user owns invites a second payment.

The app page tests already check that a free app offers no text starting with "Купить". Nothing covers the opposite case, a paid app that the signed-in user already owns. I am adding boughtAppShowsDownload. It signs in through AppDriver.signIn as demo@chekak.example, opens "Погода", waits for "Почасовой прогноз" so I know the page has loaded, then requires "Установить" and forbids "Купить за 150". The test depends on the test server seeding a fulfilled order for the demo user on Погода, and I still need to confirm that fixture exists.

I check for the exact price label rather than any text starting with "Купить". That targets the app's own buy button and will not fail on some other purchase text the page might show. I am unsure such text exists, so the narrower check is the cautious choice. The test must fail if ownership is ignored, or if the signed-out price is shown while signed in. Alongside this, the About and Feedback tests now sign in first, probably because those screens expect an account. The feedback test now also asserts that the sent report carries the demo email.